The skills search screen runs into trouble when there is no search link yet, for example before the user has typed anything or picked a group. The view model still tries to build a pager from an absent URL. When there is no search link, the screen should simply show an empty result list. It should not try to page from nothing.

In SkillsSearchViewModel, searchResults combines searchText and skillGroups. For each pair it calls buildSearchUrl(text, groups) and passes the result straight to addSkillsRepository.getSkillsPager. It then caches that pager's flow and flattens it with flatMapLatest. buildSearchUrl is apparently nullable, since searchText itself starts as null. A null link therefore reaches the repository, which probably either won't compile against a non-null parameter or fails once a page loads. The fix is to short-circuit inside the combine lambda. When the URL is null, I return flowOf(PagingData.empty()), which needs the PagingData and flowOf imports. Otherwise I build the pager as before. I'd rather do this than make getSkillsPager accept null, because "no query, no results" is a view-model decision, and a pager with no source would still fire a load.

The outer flatMapLatest and cachedIn stay as they are. Switching from an empty stream to a real pager when text arrives works without extra handling. Clearing the text back to a state with no URL drops the old pager in favour of an empty one. A test should pin down three things. With null text and no groups, searchResults emits empty paging data and the repository is never called. Setting text then calls getSkillsPager with the built URL. Going back to a null URL yields empty data again.